The search-engine edit dialog no longer builds. The shared pieces it relies on have been renamed: the bottom-dialog base class and its view-loading callback, the background task's cancel flag, the MainUtil helpers, the colour check buttons, the list item fields, the stored colour index and the edit listener. This dialog still uses the old names, which blocks the whole app from compiling. It should use the current names, like the other bottom dialogs. Adding or editing a search entry, choosing its icon or colour, and saving it must behave exactly as before.

This dialog still calls the old shared API everywhere. dismiss() clears mActive and sets mDialogTask.mCancelled. The layout is inflated through loadView with an onViewLoaded callback. Input is read with MainUtil.getInputText, and the camera starts through MainUtil.startCamera. The colour buttons are set up with setColors and setCheck, and the icon popup is posted on mMainView. The icon item fills mIconSize, mPath, mUrl and mType. The save step reads and advances DbBookSearch.sColorIndex and reports back through mListener.onApplied. Each of these now points at something that has been renamed, so the file fails to compile.

The cause is the naming clean-up in the shared classes. MyDialogBottom now offers setBotView with a BotViewListener.onViewCreated callback. Its show flag is dialogShown and its root view is mainView. The dialog task's flag is cancelled. MainUtil has getEditText and captureImage. MyButtonCheck has setBgColor and setChecked. MainItem.ChildItem uses iconSize, path, url and type. DbBookSearch exposes colorIndex, and the edit listener's method is onEdited. The frame view's fields are mDrawRound and mRoundPath instead of mActive and mPath. I'll point every use at the current name and leave the logic untouched.

I could put the old names back as thin aliases in the shared classes, and that would make the file compile without touching it. But other dialogs are already moving to setBotView and onViewCreated, and keeping two names for one thing invites drift. Aliasing also does not work for public fields such as cancelled or iconSize, because two fields would hold separate state. So the callers change, not the shared classes.

A few spots need care so that behaviour really stays the same. In dismiss(), dialogShown must still be cleared before the null-mContext early return, so a second dismiss still stops there. The frame teardown must clear mDrawRound, mPaint and mRoundPath, since the frame is released by clearing fields rather than through a call. I still need to confirm that mDrawRound is the flag that now gates drawing there. The cancel flag is set in two places: in dismiss and before a new DialogTask replaces an old one. Both must use cancelled, because the background step checks only that field before writing.

The colour pick has to keep its exact arithmetic. The index is colorIndex modulo length, a negative index is reset to 0, and the stored value then moves forward by 3 modulo length. The icon item still gets type 1 when iconSize is 0 and 11 otherwise. The success path still clears dialogTask.mDialogTask before calling onEdited(mDbId, null, null) and then dismiss, so the finished task is not flagged as cancelled. The popup is built either way but shown only when mainView is non-null, as before. The colour dialog uses setBotView and onViewCreated too, and keeps its null check on mColorDialog. Other users of these renamed members probably need the same treatment, and I'll check them as I go.

The first check is that the project compiles. After that, tests should pin down the following. Dismissing twice reaches super.dismiss only once. A save cancelled before its background step writes nothing. Saving with no bitmap and no chosen colour takes the colour at the current index and advances the shared index by 3 with wrap-around. A successful save calls onEdited exactly once and closes the dialog. In the colour dialog, only the button matching the current colour starts checked, and none does when a bitmap is shown.